ProjectBootstrap still uses the old names that the rest of the codebase is dropping. It takes ChampBase from app.node as its field type. It reaches the runtime through ProjectManager.runtime and reads the project list as projets. It calls DebugLog.assertFailNewObj. Other classes have moved to the shared Champ field type and to AppRuntime.instance with its mainProject and projects members, so this class no longer lines up with them. It needs to use the same types and entry points so it builds and behaves as before, with no change in logic.

Today ProjectBootstrap reaches the runtime in two places through ProjectManager.runtime. One is the startup path, which calls addProject and, in special mode, looks up a collection on mainProject. The other is findProject, which walks manager.projets to find the instance of the loaded project class. restoreStates takes a ChampBase, checks with DebugLog whether it is a ParentNode, then resolves children through getFilsDirect and gives each a state. The surrounding classes now agree on AppRuntime.instance as the single runtime holder and on Champ as the field type. ComponentLookup, WindowHelper, SuperChampBase and ObjectException all show that direction, and SystemInfo reads mainProject from AppRuntime.instance. This class is one of the places left behind.

I am keeping this a straight rename rather than adding an adapter or keeping ProjectManager.runtime as an alias. Every other caller already goes to AppRuntime.instance directly, and a second path to the same object would only hide where state lives. The local variable in findProject stays typed as AppRuntime. I read the list from projects and keep the existing null guard and the class-equality match. In restoreStates both the parameter and the subNode local become Champ. This only holds if getFilsDirect on ParentNode now returns Champ. SuperChampBase's version does, but ParentNode's needs a check. The debug call becomes DebugLog.assertFail, the form the debug API now has; I still need to confirm it accepts the same single string argument. The isEnabled guard, the substring and index bounds, and the order of calls stay untouched.

Callers of restoreStates elsewhere must pass a Champ, so any that still hold a ChampBase need updating too. A test should load a project, confirm findProject returns the instance registered through AppRuntime.instance, and check that restoreStates still sets the parsed state on the named direct child of a ParentNode.